The change-password and delete-account screens in settings cannot be relied on at the moment: their view binding setup does not build cleanly. Both screens should build and open from settings with their header and background bound, so the settings flows can be used and tested end to end.

In ChangePasswordActivity the binding code looks up each view with h1_2.d(view, id). Where the result is cast, for example `as TextInputLayout?` or `as TextView?`, the cast probably lets the compiler infer the helper's type parameter. The layoutHeader and main_background lookups have no cast. They are only followed by `?: return@run`, so the type parameter probably cannot be inferred there. DeleteAccountActivity has the same two uncast lookups and needs the same fix.

I will give those two calls an explicit `<View>` type argument and import android.view.View. I could instead cast to a concrete type. But PlayerToolbarBinding.bind probably needs only a View, and mainBackground is already cast to LinearLayout later in ChangePasswordActivity, so View is the smallest accurate choice and leaves the existing casts as they are. A test should open each screen from settings and check that it launches with its header and background bound.